The ScalableNavigationDataTest suite does not cover two fallback paths in the repository. One is a plugin config that is present but is not valid JSON. The other is a request for a potential illness at a symptom position that a history entry does not have. Both should give defaults rather than crash. Tests are wanted to lock this in, so a later refactor cannot break these fallbacks without anyone noticing.

The config test clears PluginConfigManager.instance.configs and then checks that getDataDeleteConfig and getHistoryPageState return empty titles. That covers only a missing entry. A key that is present but holds broken JSON probably goes through a different parse path. I want to store an unparseable string such as "{kaputt" under "de.quadetia.pro.scalablenavigation" and check that getHistoryPageState still gives the default pill text "Neu" and that getImprintConfig gives an empty imprintTitle. Checking "Neu" matters because it shows the defaults are the model's own defaults, not just empty strings. I still need to look at how the repository handles the parse failure, so the test asserts only the outcome.

The history test already checks getPotentialIllness(0, "h1") and then an unknown history id. It never checks an index past the entry's symptoms. I'll assert that getPotentialIllness(1, "h1") equals a fresh PotentialIllnessModel(). That relies on the model having value equality, probably as a data class, which I should confirm. The test file needs an import for PotentialIllnessModel. No production code changes unless these assertions fail.